The web toolbar payment tests don't test the real flow. The pay page is never read, the order handed to the app is one the test makes up (order "T1", amount 600), and a successful payment is judged only by the callback's response code and user id. Nothing checks that the user actually ends up with stars, or that a callback arriving twice credits only once. I want the tests to take the order from the server the way the page would, for a 300-star pick. After success they should confirm the result page and a balance of exactly 300 stars.

Right now `payOnThePage` builds its own call string. It runs `SignUtil.des` over a hand-written order and passes the result to `js.playWX` or `js.playZFB`. The pay page loaded in the web view plays no part. The success test decodes the callback's Data and checks `respCode` "00" and the `UserID`. It never looks at the balance. Only the failure test checks stars: it asserts `UserStar` is 0 through a long inline `host.await(HttpUtil.loadGetUserInfo())` cast. So the tests would still pass if the server's order endpoint, its amount, or the crediting broke.

Robolectric's WebView records the URLs it is asked to load but fetches nothing. To see what the page serves, I'll fetch the URLs myself through the same endpoint with a small `get(url)`. It reads the stream with a `Scanner` on `\A` inside try-with-resources. `payOnThePage` will take `web.getLastLoadedUrl()` and assert the page offers "300星钻". It will then request the order the page's script would request: the same signed URL with `Recharge/Index` swapped for `PayNow/Order`, plus `&Star=300`. Reusing the page's query keeps the user's signed parameters, so I don't re-sign anything in the test. That string becomes the call handed to the bridge. The swap probably depends on the pay page URL really containing `Recharge/Index`, which I should confirm.

I'll pull the balance lookup into a `stars()` helper and use it in both tests. The failure case keeps asserting 0. In the success case, after the existing checks, I fetch the callback URL and expect "充值成功". Then I fetch it once more and assert the balance is exactly 300. That pins both the 300-star amount and that a repeated callback adds nothing. The imports of `java.net.URL` and `java.util.Scanner` are the only other edits to this file.